The reader view's field and method names don't say what they do, and that makes the selection and caret code hard to follow. "Animating" turns out to mean a text selection is in progress. The `text` sprite is really a background image. `pageOffset` is the remembered caret x used for up/down moves. Methods like `collectText`, `applyLayout`, `setLocked` and `setLockedFlag` answer or toggle unrelated things. The navigation interface's move parameters are named inconsistently between the interface and its canvas implementation.

I want these renamed to describe their real roles, with every caller updated. Behaviour must not change.

Right now `ReaderView` holds a boolean `animating`. `setAnimating(true)` acquires the extent's x range with the current page index and its y range with the block height measured to the caret's line and column. Turning it off releases both with the same values. `getScrollers` releases the same way while the flag is set and then returns the normalized extent. `LogoItem` already documents that abstract method as "the current selection, pages in x and character offsets in y". `getText` and the page painting loop consume it as a selection. So the flag is a selecting state, the `animators` extent is the selection, and `setLocked`, which resets both ranges and repaints, clears the selection.

The other names mislead in the same way. `collectText` just returns `paging`, and the screens use it to choose between caret mode and browsing. `applyLayout` just returns the animating flag. `dismiss` tests flag 256, which the paint code uses to decide whether to draw the `text` sprite under the page. That sprite is a background image set by name through `setText`, and `setLockedFlag` toggles flag 256. `pageOffset` is written from the caret's x on horizontal and jump moves and read by `buildPosition` so that up and down keep the column. A nearby comment already explains that role.

I'll rename to match the meaning: `selecting` and `selection`, `setSelecting`, `clearSelection`, `getSelection`, `isSelecting`, `isCaretMode`, `background` with `setBackground`, `isBackgroundShown` and `setBackgroundShown`, and `caretX`. I'm not restructuring. For instance, I won't fold the `paging` field into a caret-mode field or replace the raw flag 256 with a named constant. That would widen the change beyond naming, and `setPaging` is called from the screens as it is. Keeping the bodies identical means the acquire/release pairing, the reset to 0 of the caret x when the document is reset, and the repaint condition on page change or active selection all keep their current logic. I'll update the comments that mention the old names so they stay accurate.

The rename crosses several files. `LogoItem` declares the abstract `getScrollers` and calls it in `getText` and in painting, so it becomes `getSelection`. Any other `LogoItem` subclass would probably need the same rename, and I still need to check for one. `XmlContentScreen` and `ReaderScreen` call `collectText`, `applyLayout`, `setAnimating`, `setLocked` and `getScrollers` in their labels, descriptions and commands 14, 17 and 19. `ReaderScreen.onBlur` also checks `collectText`. `ListScreen` calls `setLockedFlag(true)` and `setText("ftsl")`. The label and description strings those screens return stay exactly as they are.

While I'm here I'll align the `Navigator.tryMove` parameter names. The interface says `forward, isKeyDown`, while `MainCanvas` says `reverse, cycle` and forwards both to the current panel. I'll use `forward, wrap` in both places. This only renames parameters, and the same values are still passed through unchanged. Whether every panel's `tryMove` really treats the first argument as forward and the second as wrap still needs a look before I rely on those names elsewhere.

There's no new behaviour to test, so the checks are that everything compiles and behaves as before. Entering selection mode (command 14) and then command 19 should still produce the selected text through `getText`. Command 17 should leave paging, stop selecting and clear the extent so it reports unset. The list screen's background image should still draw only while flag 256 is set. Up and down moves should keep the remembered column across short lines.